On the exam screen, the answer-status icon and the "panel expanded" flag are driven by our own callback interface that the side panel invokes by hand. The side panel should be a real drawer that opens and closes from the end edge. The icon and flag should follow the drawer's actual open and closed state, however it gets there, so they never drift out of sync.

Today AnswerIconCallback implements AnimatedImageCallback. In onCorrectState it sets the status icon to one image and records the panel as not expanded. onWrongState sets the other image, and onProgress does nothing. The toolbar click listener and PageSelectedListener call these methods directly on whatever ThiActivity.getDrawerLayout returns. The icon therefore changes only when our own code says so. A user swiping the drawer open or shut would leave the icon and the flag stale.

I am making the class extend DrawerLayout.SimpleDrawerListener. The open body moves into onDrawerOpened, the closed body into onDrawerClosed, and the empty progress hook into onDrawerSlide. The bodies stay as they are. The callers stop invoking the state methods themselves. They call openDrawer(GravityCompat.END) where onCorrectState was called and closeDrawer(GravityCompat.END) where onWrongState was called, and the listener reacts to what the drawer does. That way there is one source of truth and no duplicated icon logic.

ThiActivity still needs a look. getDrawerLayout must return the actual DrawerLayout, and the listener must be registered on it. The view IDs in the click listener are changing alongside this. A test should pin down that opening the drawer, by code or by swipe, sets the first icon with the flag false, and that closing it sets the second icon.